The SDK's shared configuration object stores login, role and payment state under field names that no longer describe what they hold. The voucher-mode flag is called `restarted`, the pay switch is `enabled`, the real-name flag is `debug`, the verified age is `errorCode`, the game's app id is `loginType`, and the pay expand data sits in `userId`. The platform fields also carry an odd `__$` prefix. Anyone reading the payment or login code is misled by these names. I want every field named for what it actually stores, with no change in behaviour.

Right now the configuration singleton works, but most of its field names contradict how the rest of the SDK uses them. The pay flow reads `enabled` to decide whether payment is open at all, and `restarted` to decide whether to route into the voucher activity. `SdkRequests` sets those two from the voucher query, setting `enabled` to false when the result is 2. The init code stores the game's appid into `loginType`, and the pay URL formats it with `%d` as `app_id`. Login fills `sessionId`, `orderId`, `extra`, `debug` and `errorCode` with the openid, auth token, nickname, the real-name flag and the age. The existing login test asserts exactly that. The comments on those fields describe something else entirely, so the names and comments are the whole problem.

The fix is a pure rename plus corrected Javadoc. I map each field by its real use: `restarted` to `voucherMode`, `enabled` to `payOpen`, `debug` to `idVerified`, `errorCode` to `age`, `loginType` to `appId`, and `sessionId` to `userId`. Then `orderId` becomes `userToken`, `extra` becomes `nickName`, `gameId` becomes `roleId`, and the old `userId`, which the pay path fills with `getPayExpandData()`, becomes `payExpandData`. I also want role level and server name to have properly named slots, so the remaining role fields get names that fit. The `__$platform` and `__$platformCode` fields become plain `platform` and `platformCode`. The getters keep their current logic: an empty platform still falls back to "nnwl", and an empty code still falls back to the platform.

Two names are the trap here. `userId` and `roleId` both survive as names but change meaning. Any call site I miss will still compile and silently read the wrong value. So I rename the old `userId` to `payExpandData` first, and only then move `sessionId` onto `userId`. The same goes for `gameId` and `roleId`. Every reader and writer in `WeltatraSuper` and `SdkRequests` has to move in the same step. That includes the logout guard and `uploadRoleInfoIfNeeded`, which test for an empty session and now test the new `userId`. It also includes the signed `sdkparam1` string in the pay URL, whose field order must stay identical so the server sees the same bytes.

`resetInstance` needs care, not change. It preserves appId, token, platform, platformCode, closed, confirmed, showDialog, initialized, pendingData and the voucher flag across a reset. I rename the local `type` to `appId` and keep that preserved set unchanged. It still reads the platform through `getPlatform()`, so an empty platform comes back as "nnwl" after a reset, and `showDialog` still defaults to false when no instance exists. The static method's locals named `platform` or `appId` only shadow in name; Java lets a local variable shadow a field of the same name, so there is no clash.

One open question: if anything serialises this object by field name, through reflection or a JSON mapper, renaming changes the keys. I still need to check that. The same goes for any files I haven't touched yet that read these fields.

The tests should pin down that behaviour is unchanged under the new names. After a successful login, `userId`, `userToken`, `nickName`, `idVerified` and `age` hold "open-1", "auth-1", "sig-1", true and 20. A logout clears `userId` to null, and a second login with a different account leaves `userId` at "open-1". The pay and voucher tests should confirm that `payOpen` false blocks payment, that `voucherMode` true routes to the voucher screen, and that the expand data lands in `payExpandData`.